The navigation content classes, such as the auth-method selection screen, currently inherit from composable function types instead of just being invoked with their scope and back stack entry. Their names also no longer match the screens they call. The landing header should be allowed to be absent, and these classes should build cleanly against the current screen composables without leaning on function-type inheritance.

Right now SelectAuthMethodContent implements the composable function type AnimatedVisibilityScope.(NavBackStackEntry) -> Unit and overrides invoke. That is what lets an instance be passed straight in as a destination's content. Inheriting from a composable function type is a fragile pattern, so I'm dropping the supertype and turning invoke into a plain operator fun with the same two parameters. The trade-off is that callers can no longer hand the object to composable() directly. They have to call it explicitly with the scope and the entry. The nav host is therefore probably getting small wrapper composables per destination, each taking a backStackEntry argument, and it's worth checking that every destination passes `it` through. The sibling content classes, EmailSignUpContent and EmailSignInContent, follow the same pattern.

Separately, the screen composable this class calls seems to take headerComposable and showToolbar now, so the named arguments have to change to match. I'm also making landingHeaderComposable nullable, so a flow with no header can pass null. That relies on the screen accepting a nullable header, which I should confirm. A test should pin down that the screen renders with a null header, and that the selection screen still shows up at its route with the toolbar flag respected.